In the report data plugin that lists async balance bills, the branch that merges the main async info table with the temporary one builds its two SQL strings under the opaque names sql01 and sql02. Readers cannot tell which query reads which table without tracing each string. The variables should say what they query, with no change in behaviour.

In the else branch, the method builds two SQL strings from the same selectStr, dbKey and where. One reads from bal.getOrCreateAsyncInfoTb(db) and tags rows with tbstatus '1'. The other reads from bal.getOrCreateTempAsyncInfoTb(db) and tags rows with '2'. The two DataSets are then joined with union. Calling them sql01 and sql02 only matches the query names "getDataSet_01" and "getDataSet_02" and says nothing about the tables. The sibling branch above uses a single sql for the temp table, so the numbered names also blur which string in this branch matches it. I'll rename them infoSql and tempInfoSql after the tables they read.

I'm leaving the DataSet names "getDataSet_01" and "getDataSet_02" as they are. Those are runtime identifiers, and other code or logs may probably depend on them, so changing them is not a pure rename. The SQL text, ordering, union order and tbstatus values stay identical. Both variables are local, so nothing outside the method changes. The existing report output is enough to check it: the same rows, tagged '1' and '2', in the same order as before.